The split-bill confirmation screen, where the user enters a TPin to act on a notification, is out of step with the shared request and response helpers. It still uses their old names for building the request map, turning it into a string, the listener callback, the task's progress dialog, the result code and the error detail. Other screens such as the notification list, the statement screen and the TPin OTP screen are being moved to the current names. Until this screen follows, the app will not build. Users should see exactly the same behaviour as before.

Right now the screen builds its parameters with builder.buildParams, sends them through RequestParams.serialize, and receives the reply in handleResponse. There it dismisses requestTask.dialog, reads the status with getResultCode, and in the error path falls back to getDetail when the message is empty. The same shared classes are probably being renamed across the project, judging by the neighbouring screens: the notification adapter now uses build, encode, onResponse and progressDialog, and the OTP and statement screens use getDescription and the activity field on ApiTask. This file has to match or it will not compile against ResponseListener and the other helpers.

I am renaming only and not reshaping anything. Each call maps one to one: build, encode, onResponse, progressDialog, getCode and getDescription. That keeps the request flow as it is: same URL resource, same session token, same extra fields taken from the intent JSON, same no-internet dialog. It also keeps the reply handling in the same order. The dialog is dismissed first. An empty or blank result counts as no result. The success status leads to showNotice. Errors go to message, then description, then the generic no-result text, and onClearSelected is called on each error path. The task setup here already assigns requestTask.activity, so that part needs no change, unlike the OTP and statement screens that used context.

onResponse still assumes onPinEntered created requestTask, as the comment says. The renames do not change that, and I am not touching it. The override has to carry the interface's new method name exactly. If it doesn't, @Override will flag it, and if that annotation were ever dropped the class would still fail to compile for not implementing onResponse. Other users of these helpers still need a look so that no caller is left on the old names.

A test should check that a successful status code shows the notice with the response data. It should check that an error with an empty message but a non-empty description shows the description and clears the entry. It should check that an empty or blank reply shows the no-result message and that the progress dialog is dismissed in every case. Above all, the project must compile with this screen included.